Across the recharge and payment screens, many field names do not say what they hold, so reading the code means constantly cross-checking types and layouts. In the money-transfer recharge confirmation listener, the reference to the response handler is called `holder` even though its type is MoneyTransferResponseHandler, which suggests a view holder and misleads readers. The listener should name it for what it is, with no change in behaviour: the same PIN check, the same "Pin Required" error and the same values sent on submit. This is part of a wider cleanup of confusing names in these screens.

RechargeConfirmClickListener keeps two public final fields, the AlertDialog and a MoneyTransferResponseHandler stored as `holder`. In onClick it checks whether the activity's mobileInputLayout is visible. If it is and remarksInput is empty, it sets the "Pin Required" error and cancels. Otherwise it calls MoneyTransferActivity.submitMoneyTransfer with the handler's activity, username, password, androidId, mobileNumber and customerMobileNumber, the text of the remitter, beneficiary, IFSC, account and bank views, the remarks input, and the literal "RECHARGE" followed by empty strings. Every one of those reads goes through `holder`. Nothing there is a view holder, so the name points readers toward the wrong pattern.

I am renaming the field and the constructor parameter to `handler`, which matches the type, and updating every use in onClick. I could also rename the type so that `holder` fits, but MoneyTransferResponseHandler is an accurate name for a response handler. Changing the field is the narrower fix and stays in line with the sibling cleanups, which rename misleading fields such as the DTH confirm views and the paging counters. I am leaving the activity's field names here, such as mobileInputLayout and remarksInput, as they are. I have not verified that they are wrong, and renaming them would spread into the activity and its layout wiring.

Because the field is public, anything that reads `listener.holder` from outside will stop compiling, so I still need to search the project for such uses. The construction site should not need editing, since arguments are passed by position. Behaviour must be identical, so a test should pin it down in two cases. When the PIN layout is visible and the remarks are empty, the error is set and nothing is submitted. Otherwise, submitMoneyTransfer receives exactly the same arguments in the same order as before.